When levels are loaded, the stream that holds the level data is opened and never closed, so every load leaks it. It should be closed once parsing is done, whether parsing succeeds or throws, so repeated loads don't pile up open handles.

Right now getLevels opens a stream through getInputStream and passes it to parseLevels. parseLevels wraps it in a BufferedReader over an InputStreamReader and reads it line by line, but nothing closes the reader or the stream. The comment in parseLevels says as much. If readLine throws an IOException partway through, the stream is also left open.

I'll have getLevels, the method that opens the stream, own it with try-with-resources. Closing the reader inside parseLevels would work too, but the resource belongs to the caller, and this way an exception during parsing still closes it. Closing the raw stream is enough, because the reader wrappers hold no resources of their own. The parsing logic and the platform-charset read stay as they are. I'll update the parseLevels comment to say getLevels now does the closing. A test should check that the stream gets closed after both a normal parse and a failed one.